TtnvActivity's onCreate, like several other activities in the app, has dead statements: a bare getIntent() call whose result is discarded, and a local lookup of lvTtnvTov that is never used. These are lint noise and mislead readers. The wanted outcome is identical behaviour with the clutter gone.

In onCreate the code calls getIntent() on its own line, throws the result away, then calls it again to read the extras. Further down it looks up the ListView lvTtnvTov into a local that nothing reads before loadJSONFromURL(url) runs. Neither statement has any effect. The same patterns, a stray getIntent(), unused Button lookups, unused locals and flag variables, show up in the sibling activities, so I am cleaning them up together.

I delete these statements outright. Keeping and using them would mean inventing behaviour. The list is probably found again wherever the loaded data is bound, but I should confirm that no later code depends on this local. That is fine, because findViewById has no side effects. The extras handling stays exactly as it is, including the throw on a missing "id_dts" or "infs" key. No test asserts on dead code. What matters is that the screen still shows "ТТН: " plus sInfs and still loads its list.